In the adapters that open a deal's detail screen, the Intent local is named `the`, which reads like a stray English word and makes the code hard to follow. Give it a clear, conventional name, the same in every adapter, without changing what gets passed to the detail activities.

In `callDetailActivity`, each adapter builds an Intent for its detail activity and stores it in a local named `the`. It fills a Bundle with the deals list under "Businessdealsdata" and the position under "Businessdealsposition", attaches the Bundle, and starts the activity. HotbuyzAdapter also passes "MerchantAddress". The name `the` says nothing about the value and is easy to misread as prose. I'm renaming it to `in`, the short Intent name already common in Android code. It only needs to be clear and the same across the adapters.

This is a pure local rename. The keys, the Serializable cast, and the order of calls stay as they are. In the basket adapter, `mContext.finish()` is still called before the Intent is built, so that ordering is unchanged. Each use sits inside one method, so nothing outside it has to change. The rename gets applied to GetMybasketAdapter, GetLoyaltyAdapter, GetMybasketExpiredAdapter and HotbuyzAdapter. No new test is needed. Any existing check that the extras arrive under the same keys should still pass.